After a DiscoverAllFragment's views are unbound, the fragment still holds its tab layout and view pager, so the old view hierarchy stays reachable after the view is gone. Unbinding should clear these references so the views can be released.

Right now the DiscoverAllFragment_ViewBinding constructor looks up mTabLayout (R.id.tabs) and viewPager (R.id.viewpager) from the source view and assigns them to the fragment. unbind() is empty, and its doc comment says nothing is released. The binding also keeps no reference to the fragment, so unbind() has nothing to clear even if it wanted to. A fragment usually outlives its view, so those fields probably keep the destroyed layout alive until the next bind.

I'll store the target in a field at construction. In unbind() I'll read it into a local, return early if it is already null, clear the field, and then null out both views on the fragment. The early return makes a second unbind() call a no-op instead of failing. The doc comment needs to be changed to match. A test should bind, unbind, and check that both fields are null. It should also check that calling unbind twice does not throw.